When a regular-expression match is run against a subject that has leading spaces, the start and end positions it reports are wrong. The subject is trimmed before matching, so positions count from the first non-space character instead of from the start of the text, and with an offset any spaces after it shift the result as well. Reported positions should always be 1-based and count from the start of the full original subject, still ignoring surrounding spaces for matching.

Right now, when the handle holds a Pattern, the matcher runs on a trimmed copy of the subject: the whole string when ofs is 0, or substring(ofs) trimmed otherwise. The reported start and end are matcher.start()/end() plus ofs plus 1. That only holds when trimming removes nothing at the front. Leading spaces, or spaces right after the offset, are dropped from the copy but never added back, so every position comes out short by the number of characters trimmed. The two branches also duplicate the same idea.

I want to stop copying the text and match over the original string instead, limited to a region. The region starts at ofs, moves forward past characters <= ' ' (the same test trim() uses), and ends at the last non-space character. A small helper, trimmedEnd, finds that end. Because the matcher sees the full string, matcher.start() and end() are already absolute, so I just add 1 and drop the ofs term. With the default region settings, anchors still treat the region bounds as the text bounds, which should keep anchored patterns behaving much as they did on the trimmed copy. When the offset falls inside the trailing spaces, start can pass end, so I use max(start, end) to keep the region valid and empty. An offset past the length, or a negative one, still throws from charAt or region(), so it still turns into an error result.

Tests should cover: leading spaces with ofs 0, where the position includes those spaces; an offset followed by spaces; the existing example (a match at index 2 after offset 5 gives 8); trailing spaces staying outside the match; an offset inside the trailing whitespace; and an offset past the end producing an error.